The activities in the app, including the scratch card screen, still cast every findViewById result to its view type, as in (TextView) findViewById(...) and (Button) dialog.findViewById(...). Since the generic findViewById, these casts do nothing. They clutter the view setup code, and lint and the IDE flag them as redundant, which buries warnings that matter. I want the casts gone across the activities and their dialogs. The views should still bind to the same IDs and behave exactly as they do now. The goal is code that is easier to read and produces a quieter build.

In ScratchCardAct, each view lookup is cast explicitly. initBannerAd casts the banner container to RelativeLayout. First casts points and time to TextView, backButton and ch to ImageView, and mainsrcView to ScratchTextView. The two reward dialogs cast title and content to TextView and oo and cc to Button. These casts date from when findViewById returned a plain View. The AppCompatActivity and Dialog versions are now generic, with the form <T extends View> T findViewById(int). The compiler infers T from the variable or field being assigned, so each cast repeats a type that is already stated and lint reports it as redundant.

The fix is to drop the cast and let inference do the work. One option is to keep the casts and suppress the warning, but that keeps the noise and gains nothing. Another is to switch to view binding, but that is a much larger change to the layouts and the build, and it does not fit a cleanup pass. Removing the casts changes nothing at runtime. The generic method still performs an unchecked cast on assignment, so a wrong type in a layout fails with a ClassCastException just as it does today. Null handling is also unchanged when an ID is missing.

There is an edge case to check. Inference only works when the target type is known. Assignments to declared fields and typed locals, such as TextView title, are fine. A lookup used directly in an expression with no target type would need its cast, or would fail to compile. Every site in this file assigns to a typed variable, so none of them is affected. The same holds for the dialog lookups, because Dialog.findViewById is generic on the API levels this project probably targets. I should confirm the minSdk and compileSdk to be sure. Casts on anything other than findViewById are a different matter. The getSystemService cast to AudioManager is still required. The float casts on the getStreamVolume results in WithdrawAct can go, because int widens to float anyway and the division is already done in float.

The sweep also covers StorageAct, RotateWheelMain, GainSomeS, WithdrawAct and any remaining activities, and I will leave the AudioManager cast alone. No new tests are needed for behaviour. A successful compile plus a lint run showing no redundant-cast warnings is enough. Opening each screen and its dialogs by hand would confirm that the views still bind as they do now.